When a member logs in while a saved canteen that no longer exists on the server is still stored, the login screen can close even though the canteen binding was refused. The member cannot correct the canteen and retry. The screen should stay open and show "食堂不存在". It should close only once binding succeeds.

In LoginActivity, the LoginEvent subscriber calls finish() unconditionally. The login flow probably posts that event once the account login succeeds, before this screen's own canteen-binding request has answered. So a refused binding still tears the screen down. In the same way, onStop cancels everything tagged "Login", so a pending login or binding request is dropped just because the screen stops. I'd rather not unregister from EventBus around each request. The loading dialog already tells me whether this screen has its own request pending, and in that case the request's own handler decides whether to finish. So I finish on LoginEvent only when the dialog is not showing. A login made from another screen still closes this one when nothing is pending here. The cancelAll("Login") call moves to onDestroy, so requests survive the screen stopping but never outlive it.

The test in MemberTest should cover both paths. With canteen "999", clicking login shows "食堂不存在" and login.isFinishing() is false. After saving "102", a second click shows "绑定食堂成功", the screen is finishing, and member 1001 ends up bound to canteen "102".